The camera-sharing test only checks that some toast appears when the owner tries to add a user who already has the camera. Any error at all would pass. The test should confirm that the refusal is specifically the cloud's "already exists" error, so a wrong failure can't hide.

Today the share-again step in YsCameraSettingActivityTest waits until ShadowToast has a latest toast. It then asserts only that the toast is not null and that the activity is not finishing. A toast from a network fault, a parse failure or the wrong server response satisfies that just as well as the real refusal. The toast text probably ends with the server's error code in brackets, since the other tests I'm tightening rely on the same shape. So I'll assert that getTextOfLatestToast ends with "[" + CloudServer.ALREADY_EXISTS + "]", and use the text itself as the failure message so a mismatch shows what appeared.

Checking only the suffix avoids tying the test to the localized wording in front of the code. I need to import standin.cloud.CloudServer. While I'm in the class doc I'll fix its broken sentence. The gateway tests get the same treatment: NOT_FOUND for an unknown invitee and ALREADY_EXISTS for another account's serial.